A batch of small faults in the game screen needs fixing. The about text wraps wrongly: the word just before a line break is lost, a break or space at the very end does not end the wrapping cleanly, and words too long for one line can lose their last characters when cut. The bonus arrow ignores one of its two draw counters. An object visibility test always passes. The coin bonus can miss its threshold. Save and string loading leave stores or streams open on errors. Ñ is drawn as "If". One background frame is never fully drawn. All of these should behave as intended.

Start with text wrapping, because it is what users actually see. In wrapText, the loop calls readWord and then checks right away whether lastChar is a newline. If so, it bumps lineCount and continues, so the word that came just before the newline never reaches menuItems. The fix is to move the newline check after the word has been placed, whether it was split or appended. That way a line break ends the current line and keeps the word before it. readWord has a related flaw. It only sets lastChar to 0 when the final character is not a separator. If the text ends in a space or newline, lastChar keeps that separator, and the wrap probably goes on to make an extra empty word or line. I'll make it set lastChar to 0 whenever the consumed character is the last one, meaning charPos equals charY, so the end of the text always stops the wrap.

The slicing of over-wide words has a rounding bug. The bounds chars.length / splitCount * part divide first. When the length is not a multiple of splitCount, the last few characters fall outside every slice and are dropped. Multiplying first, chars.length * part / splitCount, makes the slices tile the whole array exactly, each about length/splitCount long. The comment example should say "about" to match.

Next, a few conditions are plainly wrong. The arrow draw check tests drawCountB twice, and it clearly means drawCountA and drawCountB. The object loop tests drawY <= 128 || drawY >= -16, which is true for every value, so the range check never filters anything. It has to be &&. The coin bonus compares coins == bonusTimer. Coins go up by one, but they start from 0 or from 50, so once coins is past the threshold the equality can never fire again. Using >= in both coin paths stops the bonus being skipped for good. Each hit still moves the threshold 50 higher, as the comment says.

Resource handling: in both save routines, closeSaveStore is called after the try block. The catch branches return, so on an error the store stays open. Moving the close into a finally block covers every exit. The string loader closes dataStream inside the try, so any read failure skips the close. I'll move the close into a finally, with its own empty catch so a failing close cannot throw. That keeps the existing behaviour of stopping silently with the remaining entries null.

Two display values are off. In toDisplayString, case 209 (Ñ) maps to 'I','f'. It should be 'N','f' to match the neighbouring entries, so the bitmap font draws an N with a tilde. In the background drawing routine, phase is scaled with 50 * phase >> 7, which probably never reaches 50 if phase tops out at 127. That leaves the full-width branch dead. Dividing by 127 lets the top value land exactly on 50. I still want to check the callers for the real range of phase.

The tests should pin down the wrap behaviour. The about text's first line should read "FR TEXT 71 1.0.0" with no trailing empty word. The word before each break should survive, so menuItems[11] is "LINE 12". lineCount should be exactly 11, which shows the final separator ends the wrap. A separate check calling toDisplayString with '\u00d1' should return "Nf". The split-slice change deserves a case with an uneven length, to confirm no characters are lost.